The cross-promotion app lists in AppConfig carry names of ad formats (interstitial, banner, native, app-open) that have nothing to do with where they show up. That is confusing. The lists should be named after the screen each one feeds, namely widget, home, library and "more apps", so readers stop mistaking them for real ad units.

Right now AppUtils.loadAdsConfig fills four static lists from the widget, home, library and "more" JSON arrays. They land in interstitialAdsInfo, bannerAdsInfo, nativeAdsInfo and appOpenAdsInfo, and a comment has to explain that pairing. The names make it look as if these lists belong to the AdMob units defined right next to them, such as testNativeAdId. I plan to rename each list after its key: widgetAdApps, homeAdApps, libraryAdApps and moreAdApps. Once the names say this, the mapping comment can simply restate it. I'm only renaming. The clear-then-fill logic and the empty or null checks in the fragments stay exactly as they are.

Because these are public static fields, every reader has to change in the same step. That covers AppLibraryFragment, AllAppWidgetFragment, loadAdsConfig, and the Robolectric tests for the library, widgets, settings and home screens. Other readers probably exist too, so I'll search the whole project for the old names. The tests should still pin down that tapping a promoted tile opens the store URL built from the right list's shortcutLabel. In the library test that means entry 1 of libraryAdApps.